The Luna view model, which picks a realm, checks the config and starts the Luna SDK, calls methods under short, unclear names (q, b, i, d, p, z, t, j, init2, start, refreshSession). These do not match the LiveData, RxJava or Luna SDK APIs, and the realm arguments use parameter names the SDK does not define. The class probably does not build against those libraries, so realm loading cannot run. It should call the real APIs by their proper names and keep today's flow: clear the cache, initialise the SDK, parse the config, preload pages, toggle loading state and report errors.

Right now every LiveData write in LunaViewModel goes through a method called q. That includes selectRealm, setRealms, the config-validity check, updateValidity, showLoading and hideLoading. The load chain is built from b, i, d, p, z, t and j. Its SDK calls are init2, a configUpdates property, catalogStore.start() and refreshSession(). None of these are names that MutableLiveData, Completable or Single expose. The SDK calls probably do not match LunaSdk either. Nearby code is getting the same kind of cleanup: Retrofit builder calls, PageLoadRequest parameter names, and imports that point at the wrong packages. So this class is one part of making the project line up with the libraries it actually uses.

The LiveData writes map cleanly to postValue. I choose postValue over setValue because these writes can happen off the main thread. doOnSubscribe runs on whatever thread subscribes, and postValue is valid from any thread. The Rx operators map by how they are used. b and d, taking a Completable or Single, are andThen. i with a lambda returning a Completable is Completable.defer. p with a config-to-Completable lambda is flatMapCompletable. The inner q with a plain action is Completable.fromAction. z and t are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and j wrapping hideLoading is doFinally.

Using defer and not a direct call keeps the order intact. lunaSDK.init runs only after clearCache completes, and getConfigUpdates() is read only after init. doFinally means hideLoading still runs on success, on error and on dispose. That matters because onCleared disposes loadDisposable. On the SDK side I use init in place of init2, getConfigUpdates() in place of the property, catalogStore.preloadPages() in place of start(), and saveState() in place of refreshSession(). I need to confirm each of these against LunaSdk's real signatures.

The RealmArgs construction needs the most care, because the argument labels change and the values must land in the right slots. The url value goes to url. The config value moves to configName; today it is passed as brandId. The brandId variable goes to brandId; today it is passed as deviceCode. sdkVersion goes to appVersionName, site goes to product, and homeTerritoryHint goes to homeTerritoryHint. Reading the labels without the values would be an easy way to swap config and brandId, so I check each pair. The comment saying the session is refreshed only when a context was given still describes the guard. The call inside that guard becomes saveState, so I may reword the comment.

Other behaviour should stay the same. selectRealm still looks up the index with indexOf and will throw on an unknown realm, exactly as before. setRealms still marks hasRealms false for an empty array. A null context still yields an empty array and an invalid config. Callers of LunaSdk and of the renamed parameters elsewhere probably need the same renames, and the imports here need a look.

Tests should pin down a few things. selectRealm should post siteCodes[i] and siteUrls[i] for the matching index. setRealms should post hasRealms according to whether the array is empty. For a load with fake SDK and use-case collaborators, clearCache should complete before init is called. The config should reach lunaConfigParser, preloadPages should follow, and saveState should be called only when a context is passed. A failure should post its message to errorMessageLiveData, and the loading LiveData values should flip on subscribe and again on termination.